On the VILT mini card, the date and time lines do not behave correctly. When a training has no end date, or only a start date, the card can still show a date block left over from earlier binding, or an empty one. The parsing pattern also reads the fractional seconds of the ISO timestamps with the wrong field, so dates and times can come out wrong. The date and time should appear only when both start and end dates exist, stay hidden otherwise, and be parsed correctly.

In the bind path, after the title is set, the code reads `bindCard.trainingDetails`. It makes `mClViltParent` visible only when `startDate` and `endDate` are both non-empty. Nothing ever hides that block. A view holder that gets recycled from a card that had both dates keeps its date area visible when it binds a card with only a start date, or with null `trainingDetails`. Also, toggling the whole `mClViltParent` container is too coarse. What needs to vary is the date and time text, `mTvDate` and `mTvTime`, so those are what I switch.

My fix is to reset `mTvDate` and `mTvTime` to GONE on every bind, before the `trainingDetails` check. I then set both to VISIBLE inside the branch where both dates exist. That covers null details, a start date with no end date, and recycled holders, all with one unconditional reset. The other option is to add else branches at each nested level, which repeats the hiding logic. I no longer touch `mClViltParent` here. Whether its default visibility in the layout is correct still needs a look.

The second problem is in `formatDate` and `formatDateTime`. Both pass "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase `s` means seconds, so the fraction part is read as seconds again and not as milliseconds. That can shift or corrupt the parsed time. Uppercase `SSS` is the millisecond field. Both helpers must change together because one training string feeds both the date and the time lines.

Tests should check three things. First, a card with both dates shows both views. Second, a card with only a start date, or null details, hides them, including after the holder has been bound to a full card. Third, a timestamp with non-zero milliseconds formats to the expected date and time.